Tag and list views across the app look up their child views through a `ViewIds` holder (for example `ViewIds.ths_text` in `SearchTagAdapter`, and `R.ViewIds.*` elsewhere) and not through Android's generated `R.id`. View lookups should use the standard resource ids so that they stay consistent and resolve reliably.

`SearchTagAdapter.getView` inflates `R.layout.tag_hot_search` for each tag and finds its `TextView` with `findViewById(ViewIds.ths_text)`, which depends on a separate `com.lorlenia.mile.ViewIds` import. Other classes reach the same ids through `R.ViewIds` or a `R.ViewIds` import. These are the same ids the layouts declare, so the standard generated `R.id` class is the right source. Pointing lookups at `R.id.ths_text` takes the odd indirection out of this path. It also lets the `ViewIds` import go, because nothing else in this file uses it.

The same change goes to the other adapters, fragments, dialogs and activities: every `findViewById`, `@BindView`, `helper.getView` and `setText` or `setVisible` call switches to `R.id`, and any leftover `ViewIds` imports are removed. The inflate and `setText` behaviour stays the same. A test should build the project and confirm that inflating the tag layout still finds a non-null `TextView` that shows the tag's text.